The ad provider wrappers for Unity Ads, Vungle and FAN report show and load failures with bare numeric codes such as 8888 and 9991. They also use cryptic parameter names like `prnt`, `vung` and `s`. The error codes should be easy to read and kept consistent in one place across providers, and the names should say what they hold.

In `UnityAdsInterstitial`, the constructor takes `prnt` and passes it to `super` and to `parent`. The failure Runnable in the show path calls `OnShowError(8888, sdkLocation)`, and a comment explains that 8888 matches what the base banner object reports on exceptions. `Close` and `Destroy` each end with a stray semicolon after the closing brace. The other provider wrappers repeat the same literal 8888, and the Vungle ones also use 9991. Each call site has to copy the same number with no shared source.

I'll switch these call sites to the named constants in `JavaUtils.Errors`: `ERROR_EXCEPTION_RAISED` for 8888 and `ERROR_UNKNOWN` for 9991. I should still check that those constants hold exactly 8888 and 9991, so that native-side handling keeps receiving the same values. If they do, behaviour stays the same. I'll rename `prnt` to `parentProvider` and drop the extra semicolons. The sibling Unity, Vungle and FAN classes get the same treatment, along with small readability fixes there. A test should assert that the failure path still reports the same numeric code as before.